The order tabs (processing, completed, cancelled) each have their status sets written out as literal strings ("0,3,4,5", "6,7", "1,2") where the order list pages are created. These groupings should be defined once in a shared place. Then any other screen that filters orders by the same states uses the same sets, and a change to the grouping happens in one spot.

Right now the order screen builds three OrderListFragment instances by passing raw comma-separated status strings to newInstance. A comment above the calls explains which string belongs to which tab. The values are magic strings. If another part of the app filters orders by these same groups, it probably repeats the literals, and they can drift apart without anyone noticing. The project already has a Constants object in the base package, so I'll add named entries for the processing, complete and cancel groups there and reference them here. That fits better than a local companion object in this fragment, because other code can reach the values too.

The string values themselves must stay exactly as they are today. OrderListFragment and the backend request probably parse or pass them through unchanged, so even whitespace or order differences could matter. The explanatory comment can stay, since it still documents what each group means. I should also search for other places that use these literals and switch them over. A test only needs to check that each constant equals its previous literal.